The storage-permission code in SecWhatsapp, and in HowItWork as well, names the read and write storage permissions as hand-typed strings. Some of its comments are also garbled. The class comment on SecWhatsapp ends with a stray "(k)", and the comment inside onAdLoaded says "every c callback". I want these cleaned up so the permission names come from the platform's own definitions and cannot drift or be mistyped. The comments should say plainly what they mean. Behaviour should not change; this is about readability and maintainability.

Right now SecWhatsapp calls ContextCompat.checkSelfPermission with the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". It then adds the same literals to a list of permissions to request when the result is not PackageManager.PERMISSION_GRANTED. These literals are correct today, but nothing checks them at compile time, and the same strings are typed again in several places. The fix is to import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. Those constants hold exactly these values, so every check and request behaves as before. The grant comparison here already uses PackageManager.PERMISSION_GRANTED, so that part stays as it is. The local REQUEST_EXTERNAL_STORAGE of 1 also stays.

Two comments need attention too. The class Javadoc ends with "(k)", which means nothing to a reader, so I drop it. The comment in onAdLoaded says "every c callback"; it should read "every onAdLoaded callback". That comment also notes that each call adds another view to activityLayout. That repeated-add behaviour is not something I am touching here.

The same cleanup should happen in the files that share this pattern. HowItWork's requestStoragePermissions compares against a bare 0 and uses string literals. It should use PackageManager.PERMISSION_GRANTED and the Manifest constants, and its Javadoc should drop the "(0 means granted)" aside. AppConfig passes a bare 1 as the StringRequest method, which should be Request.Method.POST. Its hard-coded 202 request code should come from StoragePermissionHelper.REQUEST_CODE; I still need to confirm that class and value. The change should leave runtime behaviour unchanged. A useful test checks that with both permissions denied, the requested array still holds the same two permission names and uses request code 1.